The SSO endpoint definitions in DalberenSsoEndpoints still build their URLs through an unnamed HttpUrl/HttpUrlBuilder pair. The rest of the login and academic code is standardising on OkHttp. These endpoints should be real okhttp3 HttpUrl values, so they interoperate with OkHttp requests and cookie jars without any conversion.

Right now `production()` builds each endpoint with `HttpUrlBuilder().parse(null, ...).build()`, using the imports from the `unnamed` package. Parsing with a null base means every string has to be absolute. The teaching base keeps its trailing slash so relative paths resolve under the host root. The sibling Java endpoint holder and the cookie jar are moving to okhttp3 types. If this data class keeps the old `HttpUrl`, it cannot be handed to OkHttp without a conversion. Other Kotlin code already uses the `toHttpUrl()` extension, so I'll use it here as well. It keeps the one-line style and throws on a malformed URL, much as the old builder did.

The three URL strings stay exactly the same, trailing slash included. Callers that construct `DalberenSsoEndpoints` directly or read its properties probably need their imports checked. A small test should assert that `production()` yields the expected scheme and host, and that resolving a relative path against `teachingBase` stays under the root.